Timeout notifications misbehave. Two timeouts arriving close together can each open a dialog. A timeout for a component other than "topology", "cfgserver" or "both" can leave every later timeout dialog suppressed. Separately, if the server-version import fails, the "info" channel stays switched off even though it was active before. Only one dialog should show at a time, later timeouts should still get one, and the info channel should always be restored.

Right now `launchTimeoutNotification` only reads `timeoutDialogShowing` and returns if it is true. Per the comment, the flag is set later by the dialog thread. A second call that arrives before that thread runs sees false and starts a second dialog. I want the check and the set to be one atomic step, so I do both inside `synchronized (this)` before the runnable starts. Leaving the set to the thread and only tightening the read would not close that window. Since the flag is now set up front, the branch that produces no dialog must clear it, through `Parent.timeoutDialogShowing = false`. Otherwise an unrecognised component blocks all later dialogs. I still need to check whether the dialog thread sets the flag itself somewhere, which would now be redundant. I also need to check whether the flag is `volatile`, because the clearing happens on another thread outside the lock.

In the version request, `importData` can throw. The outer catch then logs a warning and the `channelActivate("info", true)` call is skipped. Putting that call in a finally block, still guarded by `infoActive`, restores the channel only when it was on before. Tests should check three things: two concurrent calls yield one dialog, an unknown component does not block the next dialog, and a throwing import still reactivates the channel.